Several things go wrong for the anchor in the live push screen. When the anchor ends a broadcast, the close-live request sends the room's chat group id where the server expects the live room id. This happens both on explicit exit and when the screen is destroyed, so the server probably never learns that the live has ended. The voice toggle also works backwards: turning voice on mutes the stream and turning it off unmutes it. Closing should identify the right live room, and the voice toggle should match what the anchor sees.

The activity calls CuckooApiUtils.requestDoCloseLive in two places. One is the exit dialog in exitRoom, and the other is onDestroy, which according to its comment fires on every destroy. Both pass cuckooRequestStartLive.getGroup_id() as the first argument. That id is the chat group, which quiteGrop uses. The close endpoint wants the live id, so I switch both calls to cuckooRequestStartLive.getLid(). The group id still goes to quiteGrop, and the teardown order stays as it is. Related screens are moving from empty strings or group ids to lid in the same way, for example buyGuard and the cart calls, so this fits the wider cleanup.

onClickVoice passes isCheck straight into liveRoom.setMute. A checked voice switch means voice is on, so the stream should be muted only when the switch is unchecked. Inverting the value to setMute(!isCheck) is the smallest fix. The alternative is to flip the checkbox's meaning in the view that raises the callback, but that would probably ripple into the icon state and into other listeners, so I keep the change at the call site. I should still check the initial checked state of that control, so that the first tap does what the icon shows.

The pause-time setter on the live room is spelled setPauseTiem. I rename its uses to setPauseTime with the same values: 300 in setVideoPush, and 1 before pausePusher when switching to PPT. The setter's declaration in the live room class has to be renamed too, and any other callers still need a look.

Tests should pin down three things. Both the exit path and the destroy path send the lid to the close request. A checked voice switch leaves the stream unmuted. The two modes still set pause times of 300 and 1.